In GridAdapter's fade-out scheduling, the delay before the fade-out starts is held in a local variable named `the`. The name says nothing about what it holds and makes the timing logic hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

When fadeOut is nonzero and f is greater than 1000, the code computes a delay. If fadeOut * 1000 exceeds f, the delay is fadeIn * 1000L. Otherwise it is the song's real duration minus fadeOut * 1000. That value goes in a local called `the` and becomes the delay of the runnable that calls volumeGradient(1, 0, fadeOut * 1000L) on holder.play. The name `the` is unclear and hides that this is the delay before the fade-out starts.

I'll rename it to fadeOutDelay at both places it appears: the declaration and the argument that schedules the runnable. The variable is local, so nothing else in the file or project depends on the name. The expression, the condition and the handler calls stay as they are. I'm not touching the odd use of fadeIn in the first branch, because this is purely a rename and behaviour should be unchanged. No new test is needed; the current fade behaviour should still hold.